The overlay tests leak state from one test into the next. After a test runs, a resumed activity and any registered ad views stay around in static holders, so later tests can pass or fail depending on run order. Each test should start from a clean state.

OverlayTest has tests such as nativeAdShowsAtItsBoxAndIsDismissed that drive activity lifecycle callbacks through messageInfo and register views in haGlobPr.adViews. Both look like static, process-wide state. Robolectric gives each test a fresh activity, but it probably does not reset these holders. So the previous test's resumed activity reference and its ad views survive into the next test. That can make the outcome depend on test order, and it keeps dead activities reachable.

I'll add a JUnit @After method rather than a @Before. Cleanup then runs right after each test, whether it passed or failed. The pattern of calling messageInfo.onActivityResumed(null) to drop the current activity reference is unclear, so I still need to check that passing null is tolerated there. Clearing haGlobPr.adViews assumes it is a mutable collection. No other files need to change. The order-independence this fixes can be checked by running the tests in shuffled or reversed order.